Music around full-screen ads behaves inconsistently. Here, when an interstitial shows, the music is only muted, and its volume is restored when the ad closes, while other ad providers resume playback through a different call. Music should really pause while any ad is on screen and continue afterwards, the same way on every ad path, so the player's state is predictable.

In both interstitial callback blocks here, onAdShowedFullScreenContent calls MusicPlayer.mute() and onAdDismissedFullScreenContent calls MusicPlayer.restoreVolume(-1). Meanwhile RewardedAd, InterstitialAd and CrossPromoInterstitial call MusicPlayer.resume(-1) when an ad closes. Muting probably leaves the track running silently under the ad, so the position moves on and the player is in a different state than after those other paths. I'm moving MusicPlayer onto a small play/pause vocabulary. Here that means pause() when the ad shows and play(-1) when it is dismissed. Every other caller of the old names has to follow: resume, setCurrentTrack and playTrack become play; isPlaying becomes isPlayingTrack; hasEventMusic becomes isMusicLoaded; and getCurrentPlaylist and getPlaylistKey become getTracks. I'm keeping the -1 argument as it is, because its meaning, probably "keep the current track", still needs a look in the player.

Both interstitial blocks need the same edit, or one path keeps the old behaviour. The rest of the dismiss callback stays the same: it clears the content callback, nulls interstitialAd and reloads. One path also still posts RewardedVideoRewardEvent. A test should show an interstitial from each of the two places and check that playback is paused, not just silenced, while the ad is up. After dismissal, playback should continue.